The mine fragment's pull-to-refresh code goes through an unclear wrapper type, `refresh.RefreshCallback`, and a cryptic `h(false)` call, not the SmartRefreshLayout API that the rest of the app is moving to. It should use the library's own types and named methods so it reads plainly and matches the other screens.

Today WMineFragmentV4 sets an on-refresh listener, then calls `h(false)`. Judging by the sibling screens, where `h(...)` becomes `setEnableLoadMore(...)`, that call probably turns off load-more. `onRefresh` takes a `RefreshCallback` from the `refresh` package, calls `viewModel.refresh()`, then `finishRefresh(1000)`. The other screens (BargainTeamDetailsActivity, TeamDetailsActivity, AttentionListActivity and others) are being moved to `com.scwang.smart.refresh.layout.api.RefreshLayout` and its named methods, so this fragment should match them.

The change is small: swap the import, type `onRefresh`'s parameter as `RefreshLayout`, and replace `h(false)` with `setEnableLoadMore(false)`. `finishRefresh(1000)` already uses a readable name, so it stays as it is. I still need to check that the binding's refresh view really is a SmartRefreshLayout, so that the `setOnRefreshListener` lambda hands over a `RefreshLayout`. Refresh and load-more behaviour should not change. A check should confirm that pull-to-refresh still calls `viewModel.refresh()` and closes after the delay, and that load-more stays off.